On the storage page, tapping any stored item tries to move it out of storage onto the board and then switches to the game screen. That is wrong for building parts (for example Bricks) and for collection pieces (for example Silver Spoon). They do not belong on the board. Their building's parts page and their collection row depend on them staying in storage. Tapping one should leave it in storage with its count and its server record unchanged, and the page should stay open. Ordinary items such as a chair should still go onto the board as they do now.

Right now StorageActivity.itemSelected passes every tapped item id straight to MarketActivityBase.placeItem(itemId, true). If that returns something non-null, it jumps to GameActivity. Nothing there checks what kind of item it is. A stored building part or collection piece gets taken out of storage and dropped on the board, and that probably starves the building's parts page and the collection row that count on it.

The fix goes in the storage page, not in placeItem. placeItem is probably used by the market for buying and placing too, so I don't want to change what it accepts without checking its other callers first. In itemSelected I'll load the item with Item.loadById and only call placeItem when the item is neither isConstructablePart() nor isCollection(). With short-circuit evaluation, placeItem never runs for those items, so storage doesn't change and there's no page jump. The tap just does nothing, which matches the request that these items stay. I'll also update the class and method comments so they say which items are placed and why the others stay.

Two edge cases. First, Item.loadById could return null for an unknown id. I should check whether it can, because the new check would then throw where placeItem may have handled it quietly. Second, an item that is both a part and a collection piece just stays, which is fine.

The test needs to pin this down from the user's side. I'll seed the fake server's storedItems with a part (22001) and a collection piece (70001), each with count 1. The grid should then show four entries. Tapping Bricks and Silver Spoon must leave the activity not finishing and numberOfItemsInStorage at 1 for both. The existing chair path must still work: it shows "x2", goes onto the board, and the server ends with count 1 for 2002 and the board cells containing 2002. The server's count for 22001 must still be 1 at the end. Tapping a cell by its position no longer works reliably with four entries, so I'll add a small helper that finds a grid child by its name label.